The traffic accounting code is hard to read because its parameters and locals carry meaningless names like paramString, paramLong, paramInt and i. Give them names that describe what they hold, with no change in behavior, so readers can follow how traffic is recorded.

countTraffic gets a String, a long and an int, looks up the current network type from the tracker config's context, and passes everything on to QualityManager.onTrafficUsed. The flag is true for type 1 and false for type 0. Any other type only produces a warning that includes the type. The logic is correct, but the names say nothing. Reading the call and the NetworkUsedInfo.onIncrease side, I'll call them moduleId, usedBytes and type. The local becomes networkType. The same renaming is going on across the quality info classes, so the names should match what those classes use.

This is a pure rename, so I leave the branch order, the comparisons against 1 and 0, and the warning text untouched. There is no behavior to pin down beyond what existing tests cover. A quick check that onTrafficUsed still gets the same arguments for network types 1 and 0, and is not called for anything else, is enough. A compile confirms no stale references remain.